The special mail folder ids (Inbox 0, Spam 950, Sent 500000, Drafts 500001, Trash 500002, Archive/"allmail" 500009) are written as bare numbers in many places. This includes IMAP folder loading, provider parsing, notification filtering, the multi-account folder query, folder settings, the edit-mode menus and the mail view. Readers have to remember what each number means, comments repeat the raw values, and one mistyped literal would quietly break a folder's behaviour. Each of these ids should have one shared, named definition, and every place that uses them should refer to it. Behaviour must stay exactly the same.

In ImapLoadFoldersCommand the literals appear three times. registerSpecialIds reserves 500009, 500002, 0, 500000, 500001 and 950 in the unique id generator. The attribute switch maps \Drafts, \Trash, \Inbox and \Sent to their ids, and maps both \Spam and \Junk to 950. The missing-folder check seeds shouldBeFound with Inbox, Spam, Sent, Drafts and Trash, but not the archive id. Other classes repeat the same numbers: FilterChecker, GetFoldersMultiaccCommand, FolderSettingsAdapter.isUserFolder, ImapProvidersLoader.parseMailboxes, EditModeController and MailViewFragment. Nothing ties these copies together, so the meaning lives only in comments such as "\Spam and \Junk both map to 950."

I plan to give each id a named constant on MailBoxFolder: FOLDER_ID_INBOX, _SPAM, _SENT, _DRAFTS, _TRASH and _ARCHIVE. The archive one covers 500009, which the provider JSON calls "allmail". Every call site then uses these names, and comments that quoted raw numbers describe the folder instead. MailBoxFolder is already the domain type these ids belong to, which makes it a better home than a new holder class or constants scattered per class. Each replacement is one-for-one, so the sets stay as they are. The reserved ids still include archive, and shouldBeFound still leaves it out.

I need to watch the types. Several sites used int literals: createMoveCompleteDialog(500009, …), addFolderName(…, 500001), and comparisons of getCurrentFolderId3() against 500002. EditModeController also widens the folder id to double before comparing. If the constants are long, comparisons still work, but the parameter types of createMoveCompleteDialog and addFolderName need a look so that long arguments compile without lossy casts. Tests should check that each constant equals its old value. They should also check that \Spam and \Junk both resolve to the spam id, that the missing-folder set still leaves archive out, and that isUserFolder and FilterChecker treat the same ids as before.